From the wallpaper catalog there is no way to set a wallpaper straight onto the device's screens. Only exporting it is possible. Users want to apply a wallpaper, cut to the ratio they chose, to the screens they picked (home, lock or both), and to know whether it worked. Pro wallpapers should stay locked for users who have not unlocked them.

The view model already does exports. That path calls exportWallpaper and respects the unlock rule: when _state.value.isUnlocked(wallpaper) is false, it only posts the wallpaper_pro_required message through showMessage. Nothing here applies a wallpaper to the device. I'll add a suspend method that takes the wallpaper and the crop ratio and returns a Boolean, so the caller can react to success. It starts with the same unlock guard and returns false after showing the pro message.

For the target screen I read "applyDestination" from savedStateHandle and match it against WallpaperDestination entry names. A missing or unknown value falls back to Both. The actual work goes to wallpaperApplier.applyWallpaper with a WallpaperEdit built from the ratio. I pass a no-op progress callback and return the result's complete flag, matching the applier's renamed API that the onboarding code uses too. Tests should cover three cases: a locked wallpaper returns false and shows the message, an unknown destination becomes Both, and the result reflects complete.